List screens pick their layout by passing bare integers to initRecyclerView, where 1 means a two-column grid and anything else means a vertical list. Callers use 1 and 2 with no indication of what they mean, which invites mistakes. The layout choice should read clearly at each call site.

Right now BaseListActivity and BaseListFragment compare layoutType against the literal 1. A match builds a GridLayoutManager, which is two columns in the activity and spanCount columns in the fragment. Any other value falls through to a vertical list. GoodsListActivity, FlashSaleActivity and SearchResultActivity pass 1 to get the grid. OrderFragment and TeamManageTabFragment pass 2 to get a list. Nothing ties 2 to "list", and a typo would quietly give a list. I am moving the values into named constants, GRID and LIST, in a shared RecyclerViewCode class. Both base classes and every caller will reference those names in place of the numbers.

This is only renaming. GRID has to keep the value 1, because the base classes still hold an int and treat everything except GRID as a list, and unconverted callers probably still pass raw numbers. Any other callers of initRecyclerView still need a look. A test should confirm that GRID yields a GridLayoutManager and LIST yields a vertical list.